The report-type dialog is opened through a method named `showReporTypes`, which is misspelled. The coupon fetches in both the main activity and the settings screen store their request in a variable called `temp`. The method name should be spelled correctly, and the coupon request variables should have names that say what they hold. This makes the code easier to read and search, and nothing the user sees should change.

`MainActivity` has a protected method `showReporTypes` that shows the report-type dialog. Its only caller that I know of is the `onMenuItemClick` handler, which calls it and then returns false so the click goes on to `onOptionsItemSelected`. I'll rename the method to `showReportTypes` and update that call. Because the method is protected, a subclass or some other code in the package could still use the old name. I need to search the whole project before renaming, and the compiler will catch anything I miss.

The coupon fetch in `MainActivity`, guarded by the "showcoupons" preference, and the one in `SettingsFragment` both name their `RequestTask` `temp`. I'll call both `couponsRequest`. The progress dialog, listener and URL stay exactly as they are. Since nothing changes in behaviour, the existing build and any UI tests should pass without changes, and no new test is needed.